The tier overview screen's contract is still built on the old interactor, routing, view and event-stream base types. Other screens' contracts (data sharing, conversations list, demographics, home header) use the Moviper Rx interfaces. The tier overview should use the same Moviper view, interactor and routing interfaces, and emit its UI events as an RxJava subject, so that it fits the common VIPER wiring. Its existing contract methods and their documented nullability should stay as they are.

Today TierOverviewContract.View extends ContextProvider and exposes getUiEvents() as an EventStream<TierOverviewEvent>. Interactor extends AttachableInteractor. Routing extends ContextRouting<Activity> and takes a RoutableView in attach. The sibling contracts are moving onto com.mateuszkoslacz.moviper interfaces: ViperView, ViperRxInteractor, ViperRxRouting<Activity> with attach(ContextHolder), and RxJava Observables or subjects for events. Leaving this screen on the old types would keep a second set of base abstractions alive just for it. I'll swap the supertypes and point the imports at Moviper. attach takes a ContextHolder, and getUiEvents returns a PublishSubject<TierOverviewEvent>. Everything else stays put: getArgs being nullable, the getContext override, the attach and detach(retainInstance) signatures, and the routing's documented nullable-context behaviour.

I expose PublishSubject rather than a read-only Observable because the conversations list contract also exposes PublishSubjects directly. That keeps the view free to push events into the same object the presenter subscribes to, with no extra accessor. The drawback is that callers could emit into it, but that matches the existing pattern. Other code probably still needs changing with this. The tier overview fragment must return a PublishSubject, and the presenter's subscription code, the interactor and routing implementations, and possibly the Module wiring all need a look for references to the old types. A test should check that an event pushed through getUiEvents reaches the presenter, and that routing still reports no context after detach.